If the view-document menu item on the MoU screen is tapped while the list is showing and no MoU has been opened, it should open nothing, with no viewer launched. It should do so without a crash or a broken document launch. There is no coverage for this case yet.

The MoU screen offers a view-document item in its menu whether or not a MoU is open. Reaching the document probably needs a current MoU, or at least its document reference. Before one is chosen that state is probably empty. So tapping the item straight from the list could try to start a viewer with nothing to show, or fail. I still need to check how DetailMouActivity handles action_view_mou when nothing is selected, and add a guard there if it has none.

The check belongs in a test beside fillMouAndViewDocument. That test covers the normal path, where a filled MoU's document opens. The new test opens the activity, clicks the menu item through the shadow, and asserts two things. The click is handled, so clickMenuItem returns true. No activity is started, so getNextStartedActivity is null. Together these pin down "handled, but nothing opens", not a quietly ignored menu item.